On the private money screen, the start button is shown and hidden on its own, but it sits inside a wrapper layout. When remain_time is "4" the button goes away, yet its container stays on screen as an empty area. Hiding and showing should apply to the whole button area, matching the other screens that were changed the same way.

In the response handler I first set monery_start_btn to VISIBLE. Then I branch on remain_time ("0", "4", "5" and others) to pick the background and the enabled state. For "4" I also set the button to GONE. The button now lives inside a parent layout, probably for a background, padding or decoration. Toggling only the child leaves that parent showing. So I switch both visibility calls to the parent: ((View) monery_start_btn.getParent()). I keep setBackgroundResource and setEnabled on the button itself, because those still belong to it. The same approach is already in PrivateMoneyActivity, PayResultActivity and OrderManagerDetailActivity, so the screens stay consistent.

The cast assumes getParent() is a View. That holds only if the layout really wraps the button, so the XML still needs a look. The parent should wrap only the button, or GONE would also hide its siblings. A test should go through "4" and then "0", and check that the parent is GONE and then VISIBLE again.